The Bluetooth events stream hears bond-state and discovery broadcasts only while someone is subscribed, so events arriving between subscriptions are missed. It should listen for as long as the app's scope is up, and tests that build it by hand need to reflect that lifecycle.

Today RealBluetoothEventsStream wraps a BroadcastReceiver in Observable.create(...).share(). The receiver is registered when the first subscriber arrives and unregistered through setCancellable when the last one leaves. Its lifetime therefore follows subscriptions, not the app. I am making it a mortar Scoped object instead. It will register the receiver for ACTION_BOND_STATE_CHANGED and ACTION_FOUND in onEnterScope, unregister it in onExitScope, and push events into a PublishRelay that events() returns. I prefer this to keeping the refcounted share() and adding a keep-alive subscriber, because the app component already places Scoped objects in the scope's set, which ties the receiver cleanly to the app scope.

The side effect is that a bare instance now emits nothing until it has entered a scope. StarBluetoothPrinterScoutTest builds the stream directly, so it has to create a root MortarScope, build "app", and register the stream before passing it to the scout. Otherwise the scout's tests would silently receive no broadcasts. Other places that build the stream by hand probably need the same treatment and still need a look.